The back-navigation helpers that run after an interstitial have names like callSuperBackPressedAlt and callSuperBackPressedSecond. The "DOWN" string field is called direction in one adapter and emptyLabel in another. None of these names says what the thing is for. Rename them so each says its purpose and the same concept reads the same in every screen.

Today FullImageSlideActivity has three static helpers that all just call superOnBackPressed and so skip the back counter and the interstitial in onBackPressed. Two of them are only reached from UnityShowListener: one on show failure, one on show complete. Their names, Alt and Second, hide that split. RingFullPlayDownActivity has the same pair under backPressedViaDialog and backPressedViaPermission, which is even more misleading. I'll name both pairs backAfterAdFailed and backAfterAd. Their listener callers then read the same in both activities. I'll leave callSuperBackPressed as it is, because it may have other callers, and fix the comment that lists the three helpers.

The adapter field compared against "DOWN" becomes downMarker in both FullImagePagerAdapter and NativeRingAdapter. FullImageSlideActivity sets it from downExtra. NativeRingAdapter always stores "", and that stays unchanged. This is a pure rename, so behaviour must not move. The failure path still skips writing COUNT_INTERS_BACK, and a completed show still stores 1. The project just needs to compile with no stale references left behind.